The food-data result class and its nested type are misspelled "Muilty", and ComboSelectActivity has similar "Multy"/"Muti" names. These typos make the code harder to search and read. Rename them consistently to "Multi" across the app without changing any behaviour.

Right now FoodListActivity parses the multi-style food response with GSONUtil into GetMuiltyFoodResult. It then reads result.result.asian_style and western_style into the two classify lists. The nested class is MuiltyResult, and the FoodClassify doc comment refers to GetMuiltyFoodResult. In ComboSelectActivity the same idea is spelled three ways: singleChooseListenerForMulty, setMutiChoiceForSingleViews and getMultyView…, next to a correctly spelled setMultiChoiceViews. I want one spelling, "Multi", everywhere.

This is a pure rename. I rename the class file, its nested class, the import and usage here, the doc comment, and the ComboSelectActivity members. GSON maps the JSON by field names (result, asian_style, western_style), and those stay the same, so parsing behaviour should not change. I'll leave the layout resource adapter_combo_select_item_multy as it is, since renaming resources is a separate change. I still need to search the project for any other references to the old names, for example in ProGuard rules or other activities. A build, plus a quick check that the food list still fills both style lists, is enough to verify it.